The portrait info injection in the web activity is broken. The page always receives `JSON.stringify(null)` instead of the portrait info string, so injected content never reaches the page. Separately, the password view's drain of its write queue stops partway and leaves buffers unwritten. Both paths should deliver all their data: the real portrait info to the page, and every queued buffer to the channel.

In case 6, `webActivity.Q()` is called and its return value is thrown away. The script builder then appends `(String) null`, so the generated `javascript:` URL always passes null to `injectContent`, whatever `Q()` returned. The fix is to keep the result of `Q()` in a local and append it between `JSON.stringify(` and `));}`. Whether `Q()` can itself return null still needs a look. If it does, `StringBuilder` appends "null", which is the same as today's behaviour and should not crash.

In the queue drain, the second loop compares `i2` against `queue.size()` on every pass while each `take()` shrinks the queue. The counter climbs as the size falls, so only about half the buffers get written and the rest stay queued. I will read the size once before the loop and count up to that value. That writes exactly the buffers present when the loop starts, and it cannot block on `take()` if producers add more during the drain. Tests should check that all N queued buffers reach the channel and that the injected URL contains the string `Q()` returns.